In the product edit window, the camera view and its "Capture" and "Cerrar cam" buttons are always on screen, and the close button does nothing when pressed. The camera should stay hidden until the user asks for a photo, live in its own plane separate from the product's data, and close cleanly when "Cerrar cam" is tapped, returning to the product's fields.

Right now the close-camera button sets its initial visibility to true and its activerEcoute is empty, so no click listener is registered and a tap has no effect. CAM_Device and BTN_Capture are likewise visible from the start. The window already uses planes, so the cleanest fit is to put all three camera controls on plane 2 and start them invisible, leaving plane 1 for the product data. BTN_Tomar_Foto is what opens the camera, so this button only has to undo that: hide CAM_Device, BTN_Capture and itself, then set the window's PROP_PLAN back to 1 through WDContexte.getMaFenetre().

I turn on the click listener in activerEcoute and override clicSurBoutonGauche, calling super first so the framework's default handling still runs. Setting the plane alone might be enough to hide them, but setting visibility explicitly makes the state clear whichever way the camera was opened. The Capture button needs the same listener hookup, with its click calling fWD_photoSave on the parent. CAM_Device needs the matching plane and visibility change. I still need to check that BTN_Tomar_Foto makes the three controls visible and switches to plane 2, or they will never appear. A test should open the window and confirm the camera controls are hidden, open the camera, then press "Cerrar cam" and confirm plane 1 is active with all three controls hidden.